On the my-gifts list, refreshing to the first page clears the list bound to the adapter from a background thread. The adapter is not told, so the list view can briefly disagree with its data and may crash. The refresh should clear and update the list safely on the main thread.

In MygiftsActivity's response handling, when status is "1" and pageindex is 1, Mygifts.clear() runs right on the network callback thread. The new items are added later inside a runOnUiThread block. In between, the ListView's adapter is backed by a list that has changed on another thread with no notification. Android can then fail with an adapter-content-changed error, or draw stale rows. The fix is to run the clear on the UI thread and call adapter.notifyDataSetChanged() in the same block.

I keep this as its own posted Runnable, not folded into the add block. That way a page-1 refresh that returns empty data still clears the list. Both Runnables go to the same main-thread queue, so the clear runs before the add. I also update the nearby comment. A test should pin down two things: refreshing page 1 with new data shows only the new items, and no cross-thread adapter exception occurs.